The download tests get their City Desk episode from a helper on the episode detail screen's test, which runs a real episodes loader against the stub station. Other tests already fetch episodes another way. Episode fixtures should come from one shared source, so that the download tests stop depending on a sibling test class's private plumbing and the cross-test coupling goes away.

Right now every test in this download test class opens the detail screen with EpisodeDetailActivityTest.cityDeskEpisodes().get(0). That helper builds a WnycEpisodesLoader for ProgramActivityTest.cityDesk() and runs loadInBackground off the main thread. So the download tests are chained through two other test classes just to get one episode. StreamingActivityTest already calls episodes("city-desk"), and Playback.episodes is probably that same shared lookup. I'm deleting cityDeskEpisodes and replacing each use with Playback.episodes("city-desk"), taking the same index as before: 0 here and 1 in the detail test. I'm not adding a new wrapper because a shared one already exists. While I'm at it, the noPlayerRunning calls move from AboutWnycActivityTest to Screens.

The tests rely on episode 0 being the one whose stored id is "1003", so I still need to check that Playback.episodes returns episodes in the same order and stores them the way the loader did. Otherwise stored("1003") and the download-status checks would break. The ad-spacing test in ProgramActivityTest also used cityDeskEpisodes. It will now build plain Episode objects that copy the attributes of the first presented episode. The existing tests should keep passing unchanged: download progress reaches LOCAL 100, cancel works, and unsave deletes the file.